Every time WikiFragment resumes, it registers a new network broadcast receiver with the activity and never unregisters any of them. The receivers pile up, duplicate handling runs for each broadcast, and they leak past the fragment's life. Each fragment should hold exactly one receiver and release it when the fragment is destroyed.

Right now onResume builds an IntentFilter for "com.calvivik.app.wiki_servr_network_broadcast" and a fresh anonymous BroadcastReceiver in a local variable, then registers it on getActivity(). Nothing keeps a reference to it, so it can never be unregistered. Each resume adds another receiver that reacts to mRightView, and they stay with the activity even after the fragment is gone.

My plan is to turn the receiver into a field. onResume returns early if the field is already set, so registration happens once per fragment instance, and onDestroy unregisters it when it is non-null. I could instead pair registration with onPause, which is the more usual pattern. That would change behaviour, though: broadcasts that arrive while the fragment is paused would no longer be handled, and I'm not sure anything relies on getting them. Pairing with onDestroy keeps today's reception window and removes the leak. One edge case still needs a look: getActivity() must not be null inside onDestroy. A test should check that resuming repeatedly leaves one registered receiver, and that destroying the fragment unregisters it.